On the "temporary password sent" screen, the continue and back buttons do nothing when tapped. The screen's binding stores the temporary-password handler it is given but never connects it to any view, so users who have just requested a temporary password cannot move on to the next step or go back. Tapping continue should call the handler's continue action and tapping back should call its back action. If the handler is set or replaced after the layout is inflated, the buttons should follow the new handler.

Today the binding for fragment_temp_pass_sent only finds its root view. It asks mapBindings for a single slot, clears the root's tag, and otherwise only calls setRootTag and invalidateAll. setTempPassHandler just stores the TemporaryPasswordViewModel without marking anything dirty or asking for a rebind, and executeBindings only resets mDirtyFlags. The class comment says the layout binds no expressions, which is why nothing reaches the buttons. The layout probably declares click handlers on its continue and back buttons under the tags binding_1 and binding_2, and those tags need a check.

I'll raise the mapped binding count to 3. In the constructor I'll pick bindings[1] as continueButton and bindings[2] as backButton and clear their tags, as the root's tag is cleared. setTempPassHandler will set dirty bit 0x1 under the lock and call requestRebind, as the other generated setters do, so a handler assigned after inflation actually reaches the views. executeBindings will read the handler once into a local. If it is non-null it attaches method references to onContinueClick and onBackClick. Otherwise it sets null listeners, so clearing the handler leaves no stale one behind. The handler methods then need to accept a View, which I need to check in TemporaryPasswordViewModel. I'll update the class comment too.

Tests should cover three things: clicking continue calls onContinueClick exactly once and back calls onBackClick, setting the handler after inflation still wires both buttons, and setting null removes the listeners without crashing.